In the Twitter login callback, the names are misleading. The `success` parameter is called `react` when it holds the login result. The local called `session` actually holds an auth token. Readers misjudge where the token and secret come from. The names should say what the values are, and behaviour should stay the same.

Today `success(Result<TwitterSession> react)` ignores its argument. It reads the active session from `TwitterCore`'s session manager and takes its `TwitterAuthToken` into a variable named `session`. Then it builds params from that token's `token` and `secret` with provider "twitter", and sends request id 2 to "auth/socialite" through the owner's `dataRequest`. The names are the whole problem. `react` says nothing about a result, and `session` suggests a `TwitterSession` when it is a token. That matters here because the comment stresses that the token comes from the active session, not from the result.

I only rename, to `result` and `authToken`. I don't switch to reading the token from the result, because that would change behaviour. The same cleanup probably touches other Gson locals elsewhere. Nothing functional changes, so a test only needs to confirm that the params and request id 2 are unchanged.